The CMS feature has no HTTP client of its own that the rest of the app can reach through injection. The core module now offers one, but CMS has nothing equivalent, so an app module or a startup test cannot rebuild or redirect the client used for CMS calls. The CMS module should offer its own client, and its own builder for it, that the app can replace.

Today the CMS module binds its Retrofit from the CMS rest config. A lambda adds the header interceptor to the client it is handed. It then binds RestCmsRepository from that Retrofit. No OkHttpClient or OkHttpClient.Builder of its own is bound in the container. The core module is gaining an untagged builder bound as a provider and an untagged client bound as a singleton, with a comment saying srb's app module rebuilds the client from that builder. The modules are declared with allowSilentOverride = false. So CMS cannot just bind the same untagged types; that would probably clash with core's bindings.

I'll bind both under CMS-specific tags in CmsContract, which needs two new tag constants there. The builder is a provider, so each resolution gets a fresh builder. The client is a singleton built from the tagged builder. I still need to check whether the CMS Retrofit binding consumes this client, or whether it keeps building its own through the lambda. A test should check that the tagged client resolves to the same instance twice, and that the tagged builder is new on each resolution.